Across the app, Android framework calls get bare integer literals. Examples are visibility values of 0 and 8, soft input modes of 16 and 4, intent flags, and toast durations. Readers have to know or look up what each number means. These should read as the named framework constants, with no change in behaviour.

In MainActivity, window.setSoftInputMode gets 16. A comment is needed just to say that this is SOFT_INPUT_ADJUST_RESIZE. setToolbarText sets the toolbar text view's visibility to 0 or 8. These numbers compile and work, but they hide intent and invite mistakes, because 4 and 8 differ only in whether the view still takes layout space. I am swapping each literal for its constant: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, View.VISIBLE and View.GONE. I use the fully qualified name for WindowManager.LayoutParams so I don't have to touch the imports. View is already used in the file.

The same cleanup runs through the other files. Those include the basket holders, QrValidationFragment with SOFT_INPUT_STATE_VISIBLE, and YeloMobileActivity with the Intent flags and Toast.LENGTH_SHORT. The values are the same, so behaviour must not change. The existing comment above setSoftInputMode is now redundant, though harmless. There is nothing new to test. Existing UI behaviour should stay the same.